The video overlay code refers to the player type as `AdformEnum$VideoPlayerType`, a dollar-sign top-level class name that reads oddly and doesn't fit normal Java use. The player and skin types should be reachable as ordinary members of `AdformEnum`. Overlay, container and touch behaviour must stay exactly as it is.

Right now `VideoPlayerOverlay` imports `AdformEnum$VideoPlayerType` and uses it for its `playerType` field and constructor parameter. `MinVideoOverlay`, `DefaultVideoOverlay`, `VideoContainer` and `TouchForwarder` use the same name, and `VideoContainer` also uses `AdformEnum$VideoPlayerSkinType`. Why these types carry a `$` in their names is unclear. Either way, Java source sees each as its own top-level type, even though they plainly belong to one family of SDK enumerations.

I could just rename each one to a clean top-level enum. Grouping them instead as nested enums in a single non-instantiable `AdformEnum` holder matches how the names are already written, so every call site only changes `$` to `.`. Every reference has to move together, or the build breaks. Other files probably use these names too and still need a look. Dollar names like `AbsOverlayController$ViewShowRule` I leave alone for now.

Behaviour must not change. The `== AD_PLAYER` checks are still identity comparisons on enum constants. The constructor note about the abstract `createOverlayHelper` running before subclass field initialisers still holds. A test should check three things:
- `TouchForwarder` still reports a touch as consumed for `AD_PLAYER`.
- `VideoContainer` builds its VAST tracker only for that type.
- `VideoContainer` picks its size dimension from the skin type.